The view holders' bind methods name their parameter `fentity`, which is unclear and reads like a typo. This applies to the partner title label delegate and its sibling adapter delegates. Rename it to something plain so the bind code is easier to read. Behaviour stays exactly the same.

In `PartnerTitleLabelViewHolder.bind`, the `PartnerTitle` argument is called `fentity`. The meaning of that name is unclear, and it appears three times: once as the parameter, once in the `isNullOrEmpty` check on `categoryName` and once more where the label is given its text. The same name also appears in the other delegates' bind methods, such as `PartnerTitleDelegate`, `PartnerTitleAdapter`, `MoneyBackDelegate` and `BonusesBlockAdapter`. I'm renaming it to `item`, which is the usual name for the bound element of an adapter delegate, and doing it across all of them so they stay consistent.

This is a pure rename. It is a local parameter, so nothing outside the method can depend on it. The logic that sets visibility in both branches so recycled holders reappear stays untouched, and so do the comments. I need to make sure every reference in each body is renamed, or the code won't compile. No new tests are needed, though existing binding tests, if any, should still pass unchanged.